In our ArrayList, inserting with add(index, element) overwrites the slot without counting it, so size() ignores the new element and whatever was at that position is lost. A list copied from a sub-range also reports size zero. Both should behave like normal list operations.

Right now add(int index, Object ref) grows the backing array only to index + 1 and writes objs[index] directly. It never touches cptr, so size() ignores the element, and an existing element at that position is simply replaced. The method that copies the range from c1 up to c2 into a new ArrayList has a similar flaw. Its loop stops before c2 and copies c2 - c1 elements, but it leaves newobjs.cptr at its starting value, which is probably zero, so the copy looks empty. The fix there is to set cptr to c2 - c1, which matches the loop's exclusive upper bound.

For insertion I want true list semantics. I make room for cptr + 1 elements, shift objs[index..cptr) up one slot with System.arraycopy, store the reference, and increment cptr. When index equals cptr the copy length is zero, so inserting at the end works like an append. An index past cptr gives a negative length, and arraycopy should throw. Tests should check size and order after inserts at the front, the middle and the end, that the displaced element survives, and that a sub-range copy reports size c2 - c1.